The helper's static factory is named getInstance, but it does not return a shared instance. Each call builds a fresh helper bound to the city list table. The name misleads anyone reading the callers. Rename it so the name says which table it opens, and update every caller to match.

Today ForecastCacheHelper.getInstance(context) constructs a new helper over LocationInfoColumns.CONTENT_URI on every call. The class comment describes the helper as one table of the weather provider, covering the cached forecasts and PM2.5 figures keyed by location code, and the city list. So "getInstance" reads like a singleton accessor when it is really a per-table factory. In SetLocationActivity, the popular-cities lookup via queryValues and the search via queryCursor both go through it. WeatherManager.city does too, through query(code). I'm naming the factory cityList rather than caching a singleton. Other tables hang off the same class, and a name per table keeps each call site explicit about what it reads.

This is a pure rename with no behaviour change. The body and URI stay as they are, and so does the class comment except for the name it mentions. I'll update all three call sites and search the project for any other getInstance users so the build still compiles. No new test logic is needed. Existing checks should still see identical query results for the popular-city where clause and for the pinyin-ordered search cursor.